The emulator-driven tests can boot the game and reach the cover, but nothing carries a test past that into actual play. We need a way to go from boot to the game menu, start a new game, get through the intro and story pages until the player can move, and then drive and read the player's position on the map. With that in place we can write end-to-end tests for starting a new game and for walking and wall blocking on the first stage. Today these tests would each have to repeat fragile key sequences.

The Emulator helper already has boot(), waitForScene, waitCanvas, press and a polling waitUntil with a Condition, plus reflective get/call. These are the pieces I need, but each test would have to chain them by hand. I'll add small readers for GameCanvas.mode and GameState.stage, and a playerCell() that calls GameState.getPlayer().getPosition() and returns the x and y fields as {row, column}. The naming looks odd, but the new-game test expects the start at (4,11), and walking up decreases the first coordinate toward the top edge, so I'm keeping the order the game uses.

For navigation, bootToGameMenu() boots and waits for scene 0. It waits for the difficulty prompt and presses -7, then presses fire twice, waiting on subState, dirty2 and busy, to reach the game menu. newGameToPlay() presses fire into scene 7, pauses briefly, and skips the crawl with -7 into scene 8. It then polls until mode is 3, pressing fire each time mode is 2 so the story pages turn. A fixed number of presses would break if the page count changes, so polling inside the condition is sturdier. I'm allowing a generous 120-second limit.

Walking is the harder part. A fixed sleep on a held key can't tell one tile from two. walk() holds the key, counts each change in playerCell, and stops once the tile count is reached or the position has been still for 500 ms. That also covers being blocked by a wall or the map edge, where the player simply stops. The test then pins down the start cell, one-tile steps, the wall at (4,7) stopping at column 8, the top edge at row 0, and the stage staying at 1.